When the activity is re-created, for example after a rotation or a configuration change, the logon screen does not come back properly. The fragment manager rebuilds the fragment without the remote GUID, host name, account GUID, user name or assist flag that it was opened with. In assist mode a restored screen could also submit a connect on its own. The logon screen needs to survive re-creation with its parameters intact and without submitting again.

Today LogonFragment only has a constructor that takes guid, hostName, accountGuid, userName and assist and writes them straight into fields. When the activity is re-created, the fragment manager re-instantiates fragments through a public no-argument constructor, and this class does not have one. Even if it did, the fields would come back null or false, because nothing persists them. The fix I want follows the usual Android pattern: keep the convenience constructor, have it pack the values into an arguments Bundle with setArguments, add an empty public constructor, and read the fields back from getArguments in onCreate. Arguments are saved and restored by the framework, so this is more robust than onSaveInstanceState handling. AlertMessage has the same problem and needs the same treatment, with its title and message read in onCreateDialog.

There is a second edge case. In assist mode the view setup simulates a click on the CONNECT button. On a restored instance that would fire a connect again. MainActivity is expected to drop such a restored fragment at once anyway, which I still need to confirm. So I guard the performClick with savedInstanceState == null. A test should recreate the activity controller after opening a connect link and check that the app returns to a sane state. For instance, the web fragment should be visible again. It should also recreate while an alert dialog is up, to make sure the no-arg constructor path doesn't crash.